The unit footprint fields on WarriorConfig are named gridX and gridY, which read like a grid position rather than a size. They sit beside real position values in the same code, such as ArmyUnit.gridX and loop variables named gridX. The naming should state plainly that these values are the unit's width and height, so readers and callers stop confusing size with position.

WarriorConfig holds the unit's footprint in gridX and gridY. Its setter, setGridPosition(horizontalIndex, verticalIndex), also suggests a coordinate. Yet every caller uses these values as a size. Warrior derives halfWidth and halfHeight from them and returns them from getSizeX and getSizeY. ArmyUnit adds them to its own gridX and gridY in overlaps and getCenterY. The placement loops in AiLayoutBase and ArmyPlacer pass them to canDeployAt and isAreaFree next to real coordinates, named gridX and gridY in AiLayoutBase. Expressions like config.gridX beside a local gridX are easy to misread.

I'm renaming the fields to width and height, and the setter to setGridSize(width, height). I'm doing a straight rename rather than adding accessors because the fields are public and used directly everywhere. Renaming them lets the compiler find every use. The copy constructor, the AiLayoutPlanner comment and all call sites need updating. Anything that sets these fields through setGridPosition or by field name, probably config loading, still needs a check. Behaviour shouldn't change. A test can check that overlaps, stepForward and ArmyPlacer's row and column limits return the same results as before for units of width 1 and 3.